The image-loading extension helpers now take vararg transformations and a success callback under new parameter names, so the share-card screen no longer compiles. Also, the QR code there is generated from the failure callback, so it should appear after the background loads.

In TaskDoneShareActivity, the share view is measured and laid out. Then the bg_img background is loaded through loadImageWebpAsBitmap, passing an array of CenterCrop and RoundedCorners(7) as transformation. The QR-code step, viewModel.createQRCode followed by setting the qrcode image, sits in the loadFail lambda. The helper's parameters are now named transformations, which is vararg, and successCallback, so this call breaks. Other callers are being moved to the same names. InviteCardActivity already goes from success to successCallback.

I spread the existing array with the star operator rather than listing the two transformations, which keeps the call shape the same as the other migrated call sites. I attach the QR block to successCallback instead of a renamed failure callback. Since the QR code is tied to the background being ready, it probably should run when the load succeeds.

A test should check that the QR code is set after a successful background load. It is worth deciding what should happen when the background fails, because then no QR code is generated at all.